On the cost account statistics screen, the shop picker can send the wrong shop to the next screen. If a user taps a different shop in the dialog and then closes it with exit rather than confirm, the shop label keeps the old name. The query, however, goes out with the shop that was tapped. The shop id and name passed on should always match the shop shown on screen, which is the last one confirmed.

At present, `selectedIndex` changes whenever a row in the shop dialog is tapped. `shopText` changes only in the confirm branch, and only when `selectedIndex != -1`. When the query intent is built, it reads `shopList.get(selectedIndex)` for both `shopId` and `shopName`. The existing comment even says outright that this uses the last tapped row when the dialog is dismissed with exit. That is the mismatch: the label shows one shop and the next activity receives another.

I could reset `selectedIndex` on exit, but that would need the previous value stored anyway. Its job as "currently highlighted row" inside the dialog is also useful. So I will add a separate `confirmedIndex`, starting at -1, and set it next to the `shopText` update in the confirm branch. That way the label and the intent both change on confirm and nowhere else. The intent will then read `confirmedIndex` instead of `selectedIndex`, and I'll update the comment to match. Entry 0 stays the synthetic "全部店铺" row with shop_id "0".

One edge case carries over: both indices start at -1. If the query can be started before any shop is confirmed, `shopList.get(-1)` would throw, just as it does now with `selectedIndex`. I should check whether something else sets a default before the query button can be reached. A test should tap shop B, exit, then query, and assert that the intent carries the previously confirmed shop's id and name. It should also check that confirm, then query, passes the newly confirmed shop.